The appearance settings fragment has fallen behind the shared code it depends on. The event poster, the chat preview in the layout, the app icon selector, the color preset picker callbacks, the icon confirmation dialog, the bubble-mode setting, the font-scale helper and the activity-result launch helper now have different names or call shapes, so this screen no longer builds. Please bring the fragment in line with the current APIs. The screen should behave exactly as before: the same preview refreshes, text-size handling, detach guards and bubble-mode visibility of the reset and export controls.

Today the fragment talks to several collaborators by names that probably no longer exist. It posts the font-size event through `EventManage.postNamedEvent`. It refreshes the preview through `binding.fakeChatView`. It starts activities through a `launch(launcher, Class) { putExtra(...) }` helper. It implements `onPresetClicked` on `ColorPresetsPicker.OnColorPresetPickListener` and calls `colorPresetsPicker.setAccountId`. It reads and writes `isBubbleMode` as a property, passes `callback =` to `AppIconDialog`, calls `AppearanceHelper.applyFontScale(root, ...)` as a static-style function, and calls `AppIconSelector.applySelectedIcon(binding.appIconGroup, ...)`. Nearby files are moving callbacks and option types around in the same way, so I read this as a rename sweep and not a behaviour change.

The fix is to follow each new shape at its call site. The poster moves to the nested `EventManage.AppEventPoster`, so I import that and call `AppEventPoster.postNamedEvent` with the same arguments. The preview view id is now `previewContainer`, and the icon selector id is now `appIconSelector`. For launches I call a `launchActivity` extension on each `ActivityResultLauncher`, where the intent arrives as `it`. That means the preset extra becomes `it.putExtra("data", preset)`. I still need to check whether the old local `launch` helper should be deleted. The picker callback becomes `onPresetPicked`, and the account id is set as a property. Bubble mode goes through `setBubbleMode(flag)` and `isBubbleMode()`. The dialog argument is named `onConfirm`. `applyFontScale` is now an extension declared inside `AppearanceHelper`, so I call it within `with(AppearanceHelper)` on `binding.root`. I could add thin compatibility shims in those classes so the old names keep working. I'd rather not, because that leaves two spellings of every API and hides the drift.

One call needs care. `onPresetSelected` used the named argument `resetControls = false`, and the new signature takes the account id first, as `applyChatAppearance(accountId, false)`. The other call sites still call `applyChatAppearance()` with no arguments. Those must still compile, so the account id is probably defaulted or overloaded. I need to confirm that, and confirm that the second positional parameter still means "don't reset controls". Otherwise previewing a preset would start wiping the preview's controls. The `finishWithNightMode(flag = flag)` and `applyNightMode(flag = flag)` calls become positional. That change probably means the parameter was renamed. I should still make sure it is still a single Boolean with the same meaning.

Everything else has to stay as it is. In the text-size result, the flag arithmetic is unchanged. The preview refreshes when bit 1 or bit 4 is set, and the screen's own text rescales with `applyHeight` false whenever the flag is not exactly 1. The `isDetached` early returns stay in the preset and custom-colour callbacks and in the click handler. `refreshFakeChat` still hides `resetClickable` and `exportClickable` when bubble mode is off. The debounced click routing by view id is untouched.

Other things have to change with this. The layout must actually expose `previewContainer` and `appIconSelector`, or the binding fields won't exist. I also need to check that `AppIconSelector.bindSelectedAppIcon` accepts whatever view type that id now refers to. Any other fragment using the old launch helper or the old picker callback name will need the same treatment.

Mostly this is pinned by compilation, but a few behaviours are worth a test. Toggling `setAppearanceFlag` should flip the reset and export visibility. A text-size result with flags 1, 4 and 5 should refresh the preview and rescale exactly as described above. Selecting a preset should apply the theme without resetting the preview controls. Picking a preset should launch `SettingColorThemeActivity` with the preset under the "data" extra.